On first opening a shop, the adverts sometimes don't show. Their reply can come back before the header and category buttons are built and the first category is checked, and it then gets dropped. The adverts should appear reliably once the shop has loaded.

Right now `onWindowProductsLoaded` runs when `productTypes` is still null. It calls `loadShopDetail` and `loadAdvertises` one after the other. The shop detail reply goes through `ShopMessageHandler`, which builds the category radio buttons and maybe checks the first one. The advert call is fired at the same moment, so nothing makes its reply wait for that. The comment planned for the handler says `ShopAdvertiseCallback` shows adverts only once the first category is checked, so a fast advert reply loses the race.

I'll drop the call from `onWindowProductsLoaded` and make `loadAdvertises` package-private. `ShopMessageHandler` can then call it right after it adds the buttons to `typeIds`. That way any check of the first category happens on the same pass, before the advert reply can be handled. Deferring the advert display inside the callback would mean keeping extra pending state, so I'll chain the request instead.

The handler still checks the first category only when neither indulgence nor special is shown and types exist. Otherwise the adverts are requested with nothing checked, and I still need to confirm how the callback behaves then.

A test should check two things. First, adverts are requested exactly once, after the categories are built. Second, a quick advert reply still shows them when the first category gets checked.